The chat screen for a vehicle does not build against the libraries the app actually ships with. Its imports point at packages such as `compat`, `broadcast`, `content`, `tiles` and `overlays` that the project does not provide. Several calls use short, unclear member names on fragment transactions, the map controller and the map view. It also calls `CliSrv` members that no longer exist under those names.

The screen should compile and behave as before: chat list, send box, position sharing from the map, permission prompts and message dialogs. It should sit alongside the other screens being brought back onto the standard AndroidX and osmdroid APIs.

Right now `Act_chat` extends `CompatActivity` and depends on helper types like `ContextPermissions`, `ActivityPermissions`, `LocalBroadcaster`, `RouteOverlay`, `LocationOverlay`, `CustomTileSource` and `TileSources`. It also calls members whose names carry no meaning: `q().i()`, `ft.l`, `ft.f`, `md.k1`, `md.y1`, `md.B1`, a cast to `androidx.fragment.app.c_2`, `getController().g` and `.f`, `mapView.C()` and `.D()`, and a zoom controller call `q` with `org.osmdroid.views.a_2.f_2`. None of these resolve against AndroidX fragment or osmdroid, so the file cannot build. The other screens, `Act_pedidos2` and `Act_inicio`, are moving to `FragmentActivity`, `LocalBroadcastManager` and the real osmdroid classes at the same time. This screen has to match them.

I could add thin wrapper classes under those package names so the file compiles untouched. That would keep an extra layer whose only job is renaming library calls, and it would hide what each call really does. Instead I'll call the libraries directly. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions` handle permissions. `LocalBroadcastManager` handles the receivers. `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag` run the dialogs, with `remove`, `addToBackStack(null)`, `setArguments` and `show`. The map side uses `MyLocationNewOverlay` with a `GpsMyLocationProvider` (enabled via `enableMyLocation`), `ScaleBarOverlay`, `XYTileSource`, `TileSourceFactory.DEFAULT_TILE_SOURCE`, `GeoPoint`, `setZoom`, `setCenter`, `onPause`/`onResume` and `CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT`.

The dialog helpers need care because the two differ. `showMessage` dismisses any previous dialog with the same tag using a plain dismiss and marks the new one non-cancelable. `showQuestion` uses the state-loss-tolerant dismiss and does not call `setCancelable`. Those were two distinct calls before (`s1` against `t1`, and `y1` only in `showMessage`). I'll keep that split as `dismiss` versus `dismissAllowingStateLoss`, and `setCancelable(false)` only on messages. The tag format `"msg_id_" + message_id` stays as is.

The `CliSrv` references also need updating to the names it exposes now. The tile servers come from `getOsmServers`. The default centre comes from `getDefaultLat`/`getDefaultLng`. Clearing the unread mark uses `clearPendingVr`, and the chat log comes from `loadChatMessages`, with `ChatMessage.getId` for the last id. The phone fallback, used when the `movil` extra is null, now walks `CliSrv.Pedidos` and compares each entry's `Mensaje` to `vehicleId` before taking `Móvil`. Matching on `Mensaje` looks odd to me, so that field's meaning still needs a look in `CliSrv`. `MessageDialog` and `GpsTracker` probably already fit the calls made here, but I should confirm.

Some behaviour must not move. `mapReady`, `locationReady` and `trackingLocation` stay static and shared across instances. `startLocationTracking` still returns early when neither fine nor coarse location is granted. The immediate location only recentres the map and does not set `locationReady`. `onPause`, `onStop` and `onDestroy` still unregister the receiver, and `onResume` still registers it and calls `mapView.onResume` only when the map exists. The receiver's "act.mensajesQZ.recibido" branch still clears the pending mark only when `CliSrv.activeChat` equals `vr`.

For testing, the first check is that the module builds. After that I'd pin down a few things. Showing a message twice with the same id must leave one dialog, and that message dialog must not be cancelable. Denying location must show message 1200 when a rationale is due and otherwise request both permissions with request code 0. Opening the chat without `movil` must fill the phone from the matching pedido. The map must start at zoom 18 on the default coordinates and recentre once a fix arrives.